The preference key descriptors are reached through a holder named `Keys`. That name is vague, and it is easy to mix up with the DataStore key factories that sit next to it. We want every call site to refer to the same preference keys through a holder whose name says what it holds, so that readers can tell app preferences apart from storage key helpers.

In this playback controller, `decreaseOffset`, `increaseOffset` and the unpause path in the play handling each start the same way. They take a preference descriptor from `Keys` (`decreaseOffsetStep`, `increaseOffsetStep`, `unpauseAction`). They read the cached prefs snapshot from `PrefsProvider` cast to `CachedPrefs`. Then they resolve `pref.cachedKey` lazily. The only thing that needs to change here is the holder those three descriptors are read from. It becomes `PreferenceKeys`, and the cached-key resolution and snapshot reads stay the same. I'm not adding a typealias or keeping `Keys` as a forwarding object. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove.

The rename touches other files as well: subtitle styling, the overlay controls, the API key repository, background work and the client settings. Some of those also move from the `PrefKeys` helpers to the DataStore key builders, and rename descriptor fields such as `observer`, `key` and `value` to `cachedKey` and `defaultValue`. I still need to check that `PreferenceKeys` exposes these three members under the same names. For tests, the main check is that the project compiles. Beyond that, a test should confirm that the offset steps and the unpause action still read the stored values and fall back to their defaults.